Dragging the left trim handle of the trimmer view does not work. The handle should follow the finger, stay between the left edge and the gap to the right handle, keep the black overlay as wide as the trimmed part, and tell size-change listeners on each move.

On touch-down, LeftTrimTouchListener assigns the grab offset, x minus the card's leftMargin, to trimmerView.leftMargin. On move, it writes the clamped result to trimmerView.leftPosition and then fires positionChangeListeners. The two roles are swapped. The offset that the move math reads back through leftPosition is overwritten on every move, and the card's margin is never set. TrimmerView also keeps leftPosition, sizeChangeListeners and setLeftMargin private, and I don't think leftMargin or positionChangeListeners resolve on it at all. This code probably does not even build.

The fix is to store the offset in leftPosition on touch-down. On move, I pass the clamped value to setLeftMargin, because that function also sets the width of layoutBlackLeft. Assigning a margin field directly would leave the overlay stale. After that, the listener notifies sizeChangeListeners. To allow this, TrimmerView has to expose those members. RightTrimTouchListener has the same swap and needs the mirrored fix. The refresh task's call to reset also needs a look.

A test should check three things. A drag past gap clamps the margin to gap. A drag left of the card clamps it to 0. Each move fires the listeners, and the overlay width matches the margin.